The category tag pager screen can fail when its setup block is skipped. The tab-strip visibility update and the adapter refresh still run afterwards and may touch category info or a pager adapter that was never prepared. The screen should stay stable instead.

Right now the method builds or attaches the pager adapter and tab strip inside a conditional block. After that block closes, it still decides the tab strip's visibility from mCategoryInfo.getSubCategories() and showSubCategory, and it calls mPagerAdapter.notifyDataSetChanged(). The block's condition probably exists because the category info or the views and adapter are not always ready. When that condition is false, the trailing code still dereferences mCategoryInfo and mPagerAdapter, which can probably be null at that point.

The smallest fix is to move those two statements into the guarded block. The tab strip should be hidden when subcategories are null, empty or turned off, and shown otherwise, and that rule stays the same. I prefer this to adding separate null checks around each statement because the visibility and the refresh only make sense once the pager has been set up in that block. I still need to check that some later path refreshes the tabs when the condition becomes true. A test should cover both cases: the method returns without error when the guard fails, and it sets the correct tab visibility when the guard passes.